Across the guide screens, the host-activity navigation callback is imported under a misleading alias, `FoodSearchVm`, so the `is`/cast checks read as if they target a view model. In one fragment, `NavigationListener` is even bound to a different class. The code should use the real type names, so readers aren't misled and the names don't collide.

In this animation-end listener, `onAnimationEnd` clears `fragment.isClosing` and then checks whether the host activity is a `FoodSearchVm` before calling `onNextClick`. `FoodSearchVm` is only an import alias for `app.guide.NavigationListener`, which lives in the same package. That means the alias isn't needed at all, and it suggests a view model where there is really an activity callback interface. The runtime behaviour is already correct; the problem is only in how the code reads.

I'll drop the alias import and refer to `NavigationListener` directly. No new import is needed because the package is the same. The same rename is needed in the sibling listeners and fragments that use the alias. `DietSelectionFragment` is trickier: it also aliases `AnimatorEndListener2` as `NavigationListener` and `DietMoreRowListener` as `ClickListener`. Those aliases have to go too, replaced by the real class names. Otherwise `NavigationListener` would resolve to the wrong type. A compile of the package is the main check. A test could confirm that `onNextClick` still fires when the activity implements `NavigationListener`.